Every analytics tracking call in the app passes a bare `-1` (sometimes `-1`, sometimes `-1L`) as the last argument to `GoogleAnalyticsUtil.track`. That argument is the event value, and `-1` seems to mean "no value". Nothing at the call sites says so. Someone reading a screen like the Today page cannot tell whether `-1` is a real metric or a sentinel, and the mixed literal forms make it worse. I want one clearly named value from the analytics helper used everywhere the meaning is "no event value". Tracking behaviour must stay exactly the same.

In the Today fragment, each click handler builds its tracking call the same way. The greeting bar sign-in and SF+ links, the ticket card, recommended movies, reward points, the QR code, suggested showtimes, trailers, promotions, news and e-commerce links all pass the application, three string arguments, a label that is either a string or null, and then a literal `-1`. The same pattern repeats across many Java and Kotlin screens: showtimes, cinema list, coming soon, privileges, seat selection, payment and settings. Some Java files write `-1L` and some write `-1`. In Kotlin, `-1` adapts to the parameter's type. In Java, an int `-1` widens to long. So the parameter is probably a `long`/`Long`, and every caller relies on the helper treating negative one as a special case, most likely by leaving the value off the hit.

The problem is not a wrong result but an unnamed contract. The sentinel lives only in the helper's body and in callers' habits. That invites someone to pass `0` thinking it means "nothing", or to copy `-1` without knowing why. The settings screen even carries a comment explaining what `-1` is. That is a sign the meaning should be in a name, not in prose.

I'll give the analytics helper a named constant for "do not send a value" and replace every literal at the call sites with it. The Settings comment gets updated to refer to the name. I considered two alternatives. One is an overload of `track` without the value argument. The other is making the value nullable and treating null as absent. Both change the method's shape across dozens of Java and Kotlin callers, and a nullable parameter adds boxing and interop ambiguity. A constant keeps the signature untouched, so the change is purely one of readability and carries no behavioural risk.

The constant's value must be exactly `-1` and of the parameter's long type. That keeps existing behaviour identical, because whatever comparison the helper makes against negative one still holds. It also has to be reachable as `GoogleAnalyticsUtil.DO_NOT_SEND` from both Java and Kotlin. If the helper is a Java class, a `public static final long` does this. If it is Kotlin, the constant needs to be a `const val` (or `@JvmField`) on an object or companion so Java sees it as a static field. I still need to check which language the helper is in. I also need to check whether its internal check uses its own `-1` literal, which should switch to the constant so the two cannot drift apart.

The call-site work is mechanical but wide. This fragment, and the other screens already in the same sweep, all follow the identical shape. I need a project-wide search for remaining `track(` calls ending in `-1` or `-1L` so none is left mixed. I'll leave any call that passes a genuine numeric value alone. I'll also watch for multi-line calls where the literal sits on its own line, such as the suggested-showtime call here.

A test should pin the constant's value to negative one. It should also pin that calling `track` with it produces an event without a value field, while a non-negative value is still attached. That guards against someone later changing the constant or the helper's check independently.